On the survey results screen, an option whose vote count is large does not show its real count on its bar. The bar appears capped below that count, so the results misrepresent the votes. Every bar should show its option's count out of the survey's total, however large the numbers are.

In SurveyResultActivity, each option's NumberProgressBar gets setProgress(opt.getCount()) first and setMax(total) after. The bar probably clamps progress to its current max, which is a default (likely 100) when setProgress runs. So a count above that default is cut down before the real max is applied. The existing test in KioskTest uses counts of 4, 6 and 1 out of 11, all well under any default max, so it never hits this. The fix is to call setMax(total) before setProgress(opt.getCount()). This is simpler than clamping or rescaling counts myself, and it keeps the bar's own percentage display intact.

The test should use counts that push past the default. I rewrite the stored last survey through gson, setting the surveyOptions counts to 150, 30 and 20, and save it back with AppStorage.saveLastSurvey. Then I assert that each bar's progress equals its count and that every max is 200. The first option, at 150, is the one that fails under the current order. The question, title, "Internet" label and ad checks stay as they are.